Item frames cannot draw the item they hold. Their renderer (registered for `FishingBobber`) needs the entity render dispatcher to draw an item entity at a given offset without the usual hitbox pass. The dispatcher has no such entry point, so that call does not compile.

The dispatcher's renderer table also names entity and renderer classes that the rest of the project no longer knows under those names. The table must line up again so every entity type gets a renderer.

The dispatcher should also hold a reference to the held-item renderer, which the game renderer sets.

Right now `EntityRenderDispatcher` builds its renderer map in the private constructor. It puts one renderer per entity class and then walks the values with an iterator. It exposes `doRender`, which takes a trailing boolean that probably controls the hitbox or debug pass, and `getLightMap`. The table refers to types like `CaveSpiderEntity`, `PigRenderer`, `ItemEntityRenderer`, `PaintingEntity` and `ItemSpriteRenderer`. The surrounding code no longer uses those names. For example, the item-frame renderer now toggles `ItemStackRenderer.isHeld`, and the skeleton renderer is `MobRenderer2`, taking a `Skeleton`. As things stand the constructor cannot resolve its classes, and nothing gets registered.

The item-frame drawing path is the immediate consumer. Inside `FishingBobberRenderer` the held item is drawn by setting `ItemStackRenderer.isHeld`, calling `EntityRenderDispatcher.instance.renderHeldItemBase(item2, 0, 0, 0, 0, 0)`, and clearing the flag. The frame positions and rotates the item itself, so the dispatcher only has to run the plain render for that entity at the offset and skip the hitbox. I will add `renderHeldItemBase(entity, x, y, z, yaw, partialTicks)` that returns the result of the existing `render` with the same arguments. I considered having the frame call `doRender` with the flag off. That would tie the frame to the meaning of `doRender`'s trailing boolean, which is probably a hitbox or debug flag. A named method states the intent and keeps that coupling inside the dispatcher. I could also give the frame its own item renderer instance, but that would duplicate what the dispatcher's registered `ItemStackRenderer` already does.

For the table, I will re-key every entry to the class names the project uses now. That covers entries like `Sheep`, `Skeleton`, `Villager`, `DragonEntity`, `ItemEntity`, `Boat` and `DomesticAnimal`, the last with `HorseRenderer` and a `FlyingCreatureModel`. Each will get its matching renderer. The thrown-item sprites now go through `BookRenderer`, built from `Items.snowball`, `Items.potion` with 16384, or `Item.getItemById` with 368, 381, 384 and 401. Some pairings in the resulting table are unclear to me by name alone. Examples are `PlayerEntity` mapped to a snowball sprite, `TerrainGenerator` to `BlockModelRenderer`, and `NoiseGeneratorPerlin` to `LeashRenderer`. I will follow what the related classes expect and note that these still need a look rather than guessing at other mappings. `HostileMob`, `Entity` with `DefaultEntityRenderer`, and `SeekingEntity` with `ArrowRenderer` stay as they are.

I am also adding a public `itemRenderer` field of type `ItemInHandRenderer`. The game renderer is meant to set it, so the setter side still has to be wired and checked. Until it is assigned the field is null, so no code path should read it before the game renderer has run.

Edge cases matter. The item-frame path passes zero yaw and zero partial ticks, so the delegated `render` must not depend on interpolation for item entities. `isHeld` is set and cleared around the call. If `render` throws, the flag stays set, which is worth keeping in mind. The compass branch in the frame renderer changes `DialRotator.angle` and `velocity` and restores them around the `rotateTowards` call, before the draw, and that happens outside the dispatcher. Because lookup walks up the class hierarchy, an entity with no entry falls back to `DefaultEntityRenderer` through the `Entity` key. A missing mapping would therefore show up as a wrong look, not a crash.

A test should build the dispatcher and assert that each registered class resolves to the intended renderer type. It should also check that every value passes through the post-construction loop. A second check should confirm that `renderHeldItemBase` returns the same boolean as `render` for the same arguments. In a client run, an item frame holding a compass and one holding a map should both draw their contents, with the compass dial facing the frame's direction.